The interface that receives the result of loading a calendar list is named EventsListener. Its two callbacks are onCalendarsLoaded and onLoadFailed, and it never deals with events. The name misleads readers, so the type should be renamed to describe what it actually does.

Today EventsListener declares onCalendarsLoaded(ArrayList<CalendarInfo>) and onLoadFailed, and its own doc comment says it receives the outcome of a calendar list load. Despite that, the name suggests event callbacks, and it shows up in every fetchCalendars and doFetchCalendars signature on CalendarProvider, RemoteCalendarProvider and AndroidCalendarProvider. I will rename the interface to CalendarListListener. Adding a new interface next to the old one, or leaving an alias, would keep two names for one idea, so a straight rename is cleaner. Behaviour stays the same.

The rename reaches every implementer and caster: HandlerHolder, AgendaScreen, zx, the Av dispatcher's case 7 cast, CalendarListRequest's callback.target casts, the static fetchCalendarsDirectly bridge and the private superFetchCalendars bridge. In this test, fetchCalendar's anonymous listener and its import both switch to the new name. The test should still confirm that the first calendar's name comes back, and it relies on the project compiling with no leftover references to the old name.